The race-start steps and the helper that moves enemies out of the way live only in RaceTest. A new suite covering the maze chase after each race needs the same steps to reach and replay the race. They should be shared rather than copied.

RaceTest currently defines two static helpers. startRace presses the left soft key until MazeRaceCanvas.page is 3, waits up to 2000 ms for gameintro, then presses again until gameintro clears. sendEnemiesAway adds 5000 to each MazeRaceApp enemy's posx. A chase test has to drive a new game through the race to the arrival page, and again after a lost chase sends it back to page 16. Both times it needs to start the race and keep enemies off the car. Copying the helpers into a second class would let the two copies drift apart.

Game is already the base class that both test classes extend, and it holds press, pressUntil and waitFor. So I move both helpers into Game unchanged, delete them from RaceTest, and adjust the doc comment to say "every enemy of the race". That keeps it clear the helper does not touch the chase's KurbaanCanvas enemies. RaceTest's calls should resolve through inheritance without edits.